Picking a stock avatar for an existing tag can put the image on the wrong tag, or fail to find the tag at all. The avatar screen looks up the stored tag by the temporary tag's vibration setting, which does not identify a tag. It should use the tag's address instead. The screen also still uses the old preference, state and bitmap helpers and opaque transaction calls, while the rest of the app has moved on. It needs to work with the current shared helpers so the chosen avatar is saved on the right tag.

Today `saveAvatar` builds an `AppPreferences`, reads the temp tag as a `TagInfo2` and uses its int `vibration` as the device id for `getTag`. It then encodes the bitmap into `image` and calls `updateTag`. Vibration is a per-tag setting, not an identity, so two tags with the same value collide. The lookup can return the wrong tag, or none. The temp tag's `address` is what identifies a tag, so the id becomes that String.

I'm moving the fragment onto the storage class and temp-tag config type the other screens now use. I'm also moving it onto the shared static helper class, with `compressBitmap` in place of `scaleBitmap` and `registeringNewTag` in place of `isNewTag`. `UpdateImageFragment` makes the same switch. The bitmap limit stays 900000, matching the camera path. The fragment transaction uses plain `replace` and `commit`, so navigation to `TagDetailsFragment` for a new tag, or `TagSettingsFragment2` otherwise, reads clearly. I still need to confirm that the storage's `getTag` takes a String address and still returns a `TagInfo2`.

For edge cases, a new tag is not stored yet, so that branch only keeps the temp image and never calls `saveAvatar`. For an existing tag, whether `getTag` can return null for an unknown address needs a look, since the image is then written straight onto the result.

A test should pin down three things. First, with two stored tags sharing a vibration value but different addresses, only the tag whose address matches the temp tag gets the new image. Second, the new-tag path leaves stored tags untouched. Third, navigation replaces the placeholder with the right fragment in each case.